The rights screens (exercising and checking a voucher, application progress, the address forms) need Robolectric tests in their own package. Those tests have to lay out list rows, read text out of views, and confirm dialogs, just as the delivery tests already do. They should reuse that same proven behaviour rather than keep a second copy.

DeliveryTest already has three static helpers. `row` measures and lays out a RecyclerView at 1080 by 1920 and returns a row's itemView. `text` reads a TextView's text by id. `confirm` waits through StandIn until the tagged DialogFragment exists, then clicks its `tv_confirm`. All three are package-private. The new RightsTest lives in the rights package and imports DeliveryTest, so it cannot call them, and copying them would let the two versions drift apart.

The smallest fix is to make these three helpers public and leave their bodies alone. I could move them into a shared testing utility next to StandIn instead. But that would mean touching every delivery call site for no real gain, so I'll hold off for now. RightsTest's own private `text(TextView)` takes a different parameter, so it probably doesn't clash. The real check is that RightsTest compiles and uses these helpers, and that DeliveryTest behaves the same as before.